The test driver can answer the system's picker only with local files, which it first copies into the gallery folder and registers with the media store. Some tests need to hand back content uris they already hold. Examples are uris the driver obtained some other way, or uris that point at something not in the gallery. There is no way to do that today. I want the driver to answer a pending pick with an arbitrary list of uris, where an empty list counts as a cancelled pick. The existing file-based picking should keep working as it does now.

Today `pick(File...)` does everything in one place. It fetches the pending picker request with `lastExternal()`. When files are given, it copies each one into the public DCIM directory, overwriting any existing copy. It registers each copy through `media.add`, which returns a uri, and builds a `ClipData` from those uris one by one. Finally it delivers `RESULT_OK` with that clip, or `RESULT_CANCELED` with no data when there are no files, to the foreground activity and settles. Copying files and answering the picker are tied together, so a test holding uris has no entry point.

I'm splitting this into two parts. The first, `pick(File...)`, copies and registers each file, collects the uris in order, and hands off to a new `pick(List<Uri>)`. The second takes over the reply. An empty list means no intent and `RESULT_CANCELED`. A non-empty list means a raw-uri `ClipData` seeded with the first uri and extended with the rest, delivered with `RESULT_OK`. Building the clip from the list's head and tail removes the null-check accumulator. Calling `lastExternal()` at reply time rather than up front should be equivalent, because copying files probably launches nothing. The fully qualified `StandardCopyOption` becomes an import.

Order matters for tests. The import test expects the first picked file to become the first stored media, so the clip must keep the list's order. Zero files must still produce a cancel. Existing picker tests, such as the new import test's `pick(RED, BLUE)` path, should pass unchanged. A direct call with an empty list should be covered as a cancel.